The ad item holder in the find-video list still calls the ad SDK through cryptically named entry points, and its show callback splits one event across two controller calls. It should use the SDK's readable manager and callback types, and a shown ad should be recorded as one watched video, counted and time-stamped.

Right now showAd goes through f_2.a() with an anonymous d_2 callback. Those names are unclear, and the other ad controllers are moving to FunAdManager.getInstance() with FunAdCallback, AdLoadListener for loads. This holder has to follow, or it will be the odd one out. In onAdShow it currently calls FindVideoAdController.handleAdShow with the Activity-cast context and then reportAdShow. I am folding both into a single FindVideoAdController.onVideoWatched(), which counts the show and stamps its time. Callers then get one entry point, and the holder no longer hands an Activity to the controller for that step.

The (Activity) mContext cast in the showAd call stays, so the holder must still be built with an Activity context. Errors are still only logged and never retried. I still need to check that onVideoWatched exists in FindVideoAdController and covers what handleAdShow and reportAdShow did, and whether any other callers of those two methods remain. A test should pin down that one onAdShow updates the count and the timestamp once.